On the loan detail screen, when the typed loan amount is checked and clamped to the allowed range (for example 8000 reset to 5000), the repayment estimate still reflects the old figure. The estimate should always match the amount the field actually keeps, so users are not shown a misleading repayment value.

Right now judgeAmount checks the text in amountEdt. An amount above the maximum, or empty input, is reset to numBig. For empty input it shows a toast saying the amount cannot be less than numSmall and also sets the field to numBig. Nowhere in this method is the repayment estimate recalculated, so the displayed estimate can disagree with the amount that ends up in the field. The estimate is computed by refreshRepaymentValue from mLoanDetail, so the fix is to call it once at the end of judgeAmount, after every branch has settled the final text.

Calling it once at the end, rather than inside each branch, also covers the branch where the amount is accepted unchanged. mLoanDetail may still be null if the detail data has not loaded yet, so I guard on that. I also document the behaviour in the method's comment. A test should type an over-limit amount and check that the estimate matches numBig. It should also check that an in-range amount updates the estimate, and that nothing crashes before the details load.